The date converter and the code around it refer to date and time types and their methods through short, unclear names such as m, aa, n, a(), c(). Nobody can tell what the stored values mean or how dates turn into timestamps. Use the real, readable date-library types and method names throughout, so the storage format is clear and easy to maintain, with no change in behaviour.

Today DateConverters turns a stored Long into a date by building a date-time from the millis and taking its local date. Going the other way, it takes a date, attaches a fixed time (n.a), and returns that instant's millis. A second pair of methods does the same for a month value (aa): it picks day 1 with c(1), sets the same fixed time, and returns millis. Null input to either toTimestamp method, or a null intermediate result, gives null. The nearby code in the other classes uses the same calls: date.a(n.a) comes with the message "date.toDateTime(LocalTime.MIDNIGHT)". So I can read these as Joda-Time's LocalDate, LocalTime.MIDNIGHT, DateTime and getMillis, and aa as YearMonth with toLocalDate(1). I am swapping in those names only. The logic, the null checks and the midnight anchoring stay as they are, so values already stored still read back to the same dates.

I keep the method names fromTimestampToLocalTime and toTimestampFromLocalTime, even though they actually handle a YearMonth. Other code probably calls them by name, and renaming them is a separate job. The same type renames have to be made in the preferences wrapper, the entry activity and the statistics calculator, which use the same types. A test should pin down three things: a LocalDate round-trips through toTimestamp and fromTimestamp unchanged, a YearMonth maps to the millis of its first day at midnight, and a null input to either toTimestamp method returns null.